The resource-editing screen shows its three toasts (the missing resource name warning, and the update success and failure messages) with a bare literal 0 as the duration. That works, but it is unclear and fragile, and lint flags it. The toasts should use the named short-duration constant and keep their current behaviour.

In UpdatePersonalResourcesActivity, Toast.makeText is called with 0 as the duration in three places. One is the click handler that warns when etTitle is empty ("请填写资源名称!"). The other two are in the result callback that reports "修改资源成功" or "修改资源失败". The literal 0 happens to equal the short-duration value, so the user sees nothing wrong. The problem is readability and lint: makeText expects one of the Toast duration constants, and a bare integer hides that intent.

I'll pass Toast.LENGTH_SHORT in all three calls. That keeps the current short display time, and the messages, conditions, the call to ResourceManagementActivity.ac.onResumTwo() and innerDestroy() all stay as they are. I'm not switching to LENGTH_LONG, because that would change behaviour rather than just state it. No other call sites in this file seem to need touching, though other activities may use the same pattern and are worth a look. A test only needs to confirm that each toast still appears with the short duration.